Picking a requisite on the act payment creation screen loads it through a helper that takes the contractor type but ignores it, always fetching by contractor and requisite id alone. The screen also keeps its own inline copy of the loading and error handling, next to a separate loader that no longer matches the view model's fields. The lookup should honour the caller's contractor type, and the screen should load a picked requisite through a single path. Otherwise the two copies keep drifting apart and the type the caller passes does nothing.

Right now `ContractorAccessChecker.getRequisite(type, contractorId, requisiteId)` carries `UNUSED_PARAMETER` because `type` is never read. It wraps `contractorRepo.getRequisite(contractorId, requisiteId)` from the `requisites` package in `execute` and casts the result to `Result<RequisiteModel>`. The caller, `loadRequisite` in `PaymentCreationViewModel`, passes `ContractorType.WORKER` and that value has no effect. Meanwhile `LoadRequisiteLambda` exists but still refers to fields that don't match the current view model, so the real logic lives inline.

I want the helper to go through the checker's own type-aware lookup, `findRequisiteById` from `contractor.access`, passing the type through, rather than reaching past the checker into `contractorRepo`. That makes the parameter meaningful and lets me drop both the `requisites.getRequisite` import and the unused-parameter suppression. I'm also renaming the parameter to `contractorType`, because the lambda calls the helper with named arguments (`contractorType =`, `contractorId =`, `requisiteId =`), and `type` would not compile against that. I keep `execute` and the unchecked cast so the return type stays the same for callers.

Beyond this, the view model's requisite popup result should delegate to `LoadRequisiteLambda`. `navigator` has to become `internal` so the lambda can reach it. The lambda itself needs to use `isFullNameDifferent`, `sendEvent` and the `ApiError` fields `error`, `fields`, `messages` and `detail`. I still need to check how `findRequisiteById` handles the contractor type, since it probably differs by type.

A test should pin down four things: WORKER reaches the lookup; a success sets the requisite and clears the typed name; an already-selected id does nothing; and each error kind still maps to the same event as before.